The activity that edits photo frames keeps casting fields of its view binding to the types they already have. It casts the tab layout to TabLayout, the root to RelativeLayout, the main image view to PhotoEditorView, and the save and header views to ImageView and RelativeLayout. These casts make the setup code harder to read and hide the binding's real field types. If a layout type ever changes, they fail at run time instead of when compiling. Please clean them up so each binding field is used as declared. The activity should behave exactly as it does now.

Right now `addTab` and the long setup branch in `EditFrameActivity` reach into `getBinding()` and cast almost every field before using it. Examples include `(TabLayout) getBinding().tabLayout`, `(RelativeLayout) getBinding().root` passed to `setContentView`, and `(PhotoEditorView) getBinding().mainImageView` both for the Glide target and for the `PhotoEditor.Builder`. There are also casts on `ivSave` and `buttonsHeaderView` before click listeners are set, and on `tabLayout` before the tab-selected listener is added. Every cast names the same type the field is meant to hold, so they are redundant noise. They also stop the compiler from checking that the binding really has those types.

The fix is to drop each cast and use the field directly. That only compiles if `FrameBinding` declares its fields with concrete types rather than as plain `View` or `Object`. So I need to check the binding class, probably changing it, and make sure `tabLayout`, `root`, `mainImageView`, `ivSave` and `buttonsHeaderView` are typed as TabLayout, RelativeLayout, PhotoEditorView, ImageView and RelativeLayout. For `ivSave` and `buttonsHeaderView`, `setOnClickListener` exists on `View`, so those two would compile even with a looser type. `tabLayout` and `mainImageView` need the specific type: `getSource()` and `addOnTabSelectedListener` are only available on the specific classes, while `root` would compile as a plain `View` because `setContentView` accepts a `View`.

I could have moved the casts into local variables once per method. But that keeps the unchecked conversion and only hides it. Typing the binding removes the problem for every caller. Other users of the same binding should get the same treatment. `ToolbarActionHandler` casts `recyclerView` and wraps `sliderContainer` in `TwoViewBinding`. `AlphaSeekBarListener` casts `mainImageView`. Their now-unused imports, such as `RecyclerView`, `PhotoEditorView`, `TwoViewBinding` and `ImageView` there, should go too. While in that handler, I'd replace the magic visibility numbers 8 and 0 with `View.GONE` and `View.VISIBLE`. `sliderContainer.first` and `second` are still cast to SeekBar and TextView there, which is fine if those members stay generic.

Behaviour must not change. The same view objects receive the same calls in the same order, and content view, image loading, tabs and listeners are wired up as before. A build is the main check, since a wrong binding type now fails at compile time. A quick test or manual run should confirm that the frame editor opens and that the main image loads into the editor view. It should also confirm that selecting tab 0 shows the filter list, and that the alpha seek bar still changes image alpha.